The diff callback in FriendsAdapter, UIMODEL_COMPARATOR, takes its two parameters as friendListItem and friendListItem2. Those names don't tell a reader which item is the old one and which is the new one, so anyone checking the identity logic has to remember DiffUtil's argument order. I'd like the parameters of areItemsTheSame and areContentsTheSame to say their role clearly, matching the old/new convention of DiffUtil.ItemCallback. The comparison behaviour must stay exactly as it is. This is purely for readability, so the adapter is easier to maintain and review.

Today the comparator passes both items of each callback under the generic names friendListItem and friendListItem2. areContentsTheSame hands them to Objects.equals. areItemsTheSame treats two FriendItem entries as the same when their friend beans share a uid. It treats two StatusSeparatorItem entries as the same when getStatus() matches with ==. Every other pairing returns false. The logic holds up; the trouble is that a reader can't see at a glance which argument DiffUtil supplies first. That matters when reasoning about identity against contents.

I'll rename the parameters to oldItem and newItem in both methods. Those names follow the ItemCallback contract, so the code matches what Android developers expect. I'm deliberately not taking the chance to restructure anything. I won't turn the instanceof chain into polymorphic key methods on FriendListItem. I won't change == to equals for the status comparison. I won't add @NonNull annotations. Each of those would change behaviour or broaden the change beyond a readability fix. The comparisons, their order and the false fallback all stay exactly as they are.

Parameter names are local to each method, so nothing outside the anonymous class refers to them and no callers need updating. The class still compiles against the same generic signature. No new tests are strictly required. An existing or simple unit test of UIMODEL_COMPARATOR should still show the expected results. Two FriendItems with equal uids are the same item. Separators with the same status are the same. A FriendItem paired with a separator in either order is not the same. That check guards against an accidental swap while editing the long cast expressions.